Several screens that build their layout in code each carry their own copy of the red title bar. That bar has a "〈" arrow and the page title, and tapping it closes the screen. The copies are identical except for the title text. CompanyActivity, LuckyPersonActivity, OpenshopActivity and ProblemDetailActivity all have one. The loop that reads a whole stream into bytes is also copied into the HTTP client helper, the file cache and the app utilities. Any change to the bar's look or to the reading loop now has to be made in every copy. Both should live in one place, with the screens and the readers behaving as they do today.

Today each code-built activity creates a TextView and sets it up the same way. The text is "〈  " plus the title, size 18, white on 0xFFDB3652, vertically centred, with 12dp padding on all sides, and a click calls finish(). Separately, AppUtils' download method, YstxHttpClientHelper and FileCache each fill a ByteArrayOutputStream through a 4096-byte buffer and then close the stream. The only difference is what they return. AppUtils returns bytes, and the other two call toString with an encoding.

For the bar, I'll add an instance method on AppUtils that takes the Activity and the title and returns the ready TextView. Callers already reach AppUtils through getInstance(). Passing the Activity rather than a Context is the point, because the click listener has to call finish() on the screen that owns the bar. Padding is computed from that activity's display density, as before. Some callers, LuckyPersonActivity and OpenshopActivity for example, still need their own pad variable for later views, so they keep it. They only lose the Gravity import and whichever imports nothing else in the file still uses. CompanyActivity and ProblemDetailActivity need an AppUtils import added.

For the reading loop, a static readAll(InputStream) returning byte[] fits better than a String-returning helper. AppUtils needs raw bytes, while the HTTP helper and FileCache decode with their own charset. Those two can wrap the bytes in new String(bytes, encode), which gives the same result as toString with that encoding. The method throws IOException, like the inline loops could, so each caller's existing handling stays. The download method still catches Exception and returns null, the HTTP helper still lets it propagate, and FileCache still returns null. The stream is closed inside readAll only on success, which matches the current inline code. I won't change that.

Tests should check that each of these screens still shows its title text with the "〈" prefix, and that tapping it finishes the activity. Cached text and HTTP replies should also read back unchanged, including non-ASCII UTF-8. The test helpers are moving as well. decor() goes into ShopTest as a public method alongside new settle and tick helpers that drive the main looper, and MemberTest drops its own decor and assertShows.